The onboarding screen's bottom-sheet fields have confusing names. The builder holding the app language choices (Turkish/English) has a generic name. The name that suggests "language" actually holds the target-language list. The naming also differs from the settings screen, where the same two sheets are named differently again. The method that wires up observers is misspelled (`setObserval`), and the transactions screen calls its equivalent `getObservable` even though it registers observers. I want consistent, accurate names across these fragments so the code reads correctly, with no change in behaviour.

At present `initBottomSheet` builds `bottomSheetBuilder` with two options: id 0 for `R.string.tr` and id 1 for `R.string.en`, which the KDoc says `onModalOptionSelected` matches. It runs once from `onCreateView`, and `btnLanguage` shows it with the tag "SelectLanguage". A separate `initLanguageBottomSheet` fills `languageBottomSheetBuilder` from `R.array.entries_target_language`. The `txtTargetVal` click listener calls it on every tap and shows it as "SelectLanguageTarget". So the field named "language" is the target-language sheet, and the real language sheet has a generic name. In `SettingsFragment`, `languageBottomSheetBuilder` is the app language sheet and the target sheet is the abbreviated `targetLanguageBSBuilder`.

The problem is only naming. Nothing misbehaves, but a reader of `OnBoardingFragment` who knows the settings screen would assume the wrong sheet. I'll give the language sheet the `languageBottomSheetBuilder` name and its init function the matching name. I'll add a target-specific builder and init, and use the same full target name in `SettingsFragment` in place of `BSBuilder`. The misspelled `setObserval` becomes `setObservable` in both Kotlin fragments. `TransactionsFragment.getObservable` gets the same name too, because it registers an observer rather than returning anything.

I'll rename only and not restructure, for example by merging both sheets into one builder or building the target sheet once. The comment on the target click says a fresh builder is made each tap so options aren't added twice to the same builder, and I want to keep that behaviour. The language sheet stays built once in `onCreateView`. The dialog tags "SelectLanguage", "SelectLanguageTarget" and "TargetLanguage" must stay exactly as they are. The selection callback probably tells the sheets apart by tag, and renaming a tag would quietly break the selection handling. The option ids 0/1 and the index-based ids for target entries also stay unchanged.

The risky edge is that `languageBottomSheetBuilder` keeps existing in `OnBoardingFragment` but changes meaning. The property is `lateinit`, so a leftover reference that I miss still compiles and then points at the wrong sheet or throws if it is uninitialised. I need to search the whole file, including `onModalOptionSelected` and any other place that touches either builder, and update every use on purpose rather than relying on the compiler. Inside the target init's `apply` block the builder is still referenced by its property name, so that reference must use the new name as well.

Beyond these three fragments, the layouts and view models probably don't refer to these private names, but I'll still check for any reflective or string-based use. Any other callers of `setObserval` or `getObservable` (they look private) need updating too. The existing comments about lifecycle-bound observers and the disabled confirm button still apply and can stay.

A test should confirm that behaviour is preserved. Tapping the language button opens a two-option sheet with Turkish at id 0 and English at id 1. Tapping the target field opens a sheet listing every entry of `entries_target_language` with index ids, and repeated taps don't duplicate options. Selections still reach the right handler through the unchanged tags. On the settings screen, the target sheet opens and selects as before. The maturity observer still persists values, and the transactions screen still receives categories after the rename.